The custom view that reads its text colors, title and click flag from XML attributes looks them up by hard-coded numeric positions. If anyone adds, removes or reorders an attribute in its styleable declaration, the values silently swap or break. The reads should follow attribute names instead, so the view stays correct however the declaration changes.

Right now `init` in `SelectRelativeLayout` pulls values out of the `TypedArray` with raw indices. Index 0 gives the normal text color, 1 the pressed color, 2 the click flag and 3 the title. A comment documents that mapping, but nothing enforces it. The generated styleable array is probably ordered by attribute name, not by declaration, so these positions can shift whenever the attribute set changes. A wrong shift would quietly feed a boolean or string slot into `getColor`, or the other way round.

I'll replace each raw index with the generated `R.styleable.SelectRelativeLayout_*` constant: `srl_normalTextColor`, `srl_pressedTextColor`, `srl_titleText` and `srl_selectable`. Then the comment describing positions has no purpose and goes, but the note about white and black defaults stays. The defaults themselves and the null-title behavior stay as they are. I'm doing the same cleanup in the other custom views that use raw indices so they're consistent. A test should inflate the layout with every attribute set and check that each field gets its own value. It should also check that the defaults apply when the attributes are absent.